When a REST-backed Mbo set pages through results and a fetched page has already been fully turned into Mbos, the next page request starts over at offset 0 instead of continuing. Records then repeat or paging never finishes. Paging should always continue from the correct offset.

At present, when previously fetched response data exists, the code joins two checks into one condition. It requires responseArray to be non-null and getSize()-currentCount to be less than responseArray.size(). Inside that block it creates the missing Mbos and advances currentCount by the page size. If every record of the cached page has already been turned into Mbos, the size test fails, so currentCount never moves. The paging URL and the cached-data test both offset from currentCount, so the next request starts again at 0.

I am splitting the condition. A non-null responseArray alone decides whether currentCount advances. The size comparison only decides whether json2MboSet has to run. I keep the call's arguments the same, and I extend the comment to note the fully-converted case. A test should fetch a page, turn all of it into Mbos, then request more and check that the next offset equals the accumulated count rather than 0. How the other paging paths use currentCount still needs a look.